The Rx error and action handlers for the favorites and station screens read placeholder constants into local variables that are never used. The fragments carry companion objects only to supply those values. This dead code should go, so the handlers say only what they actually do.

Today the error consumer's FavoritesFragment branch reads FavoritesFragment.INITIAL_FLAGS into a local, and its StationFragment branch reads StationFragment.DEFAULT_VALUE. Neither local is used afterward. The same unused read of DEFAULT_VALUE appears in the action runnable and in the save-station task. Both constants are zero and exist only in companion objects that these reads keep alive. Reading a const val has no side effect, so the locals do nothing. The useful work in each branch is the null-parameter checks, printStackTrace, updateSaveMenuItem, setWaitVisible, and the save followed by the toast.

I'd rather delete the locals and then the two companion objects than keep the constants "for later", since nothing gives them meaning. I'll also drop the stale comment about toast duration, because the call already passes Toast.LENGTH_LONG by name. Other references to these constants probably don't exist, but the build needs to confirm that. There's no behavior to pin down beyond the existing handlers still logging, updating the menu and hiding the wait indicator.